Several screens register broadcast receivers for the app's own internal actions, and each one repeats the same Android 13 (API 33) version check to pass the not-exported flag. The duplication is easy to get wrong or forget on new screens. Receiver registration should behave the same way everywhere with one shared rule.

Right now MyFriendFragment registers mBroadcastReceiver for "ACTION_CHAT_MESSAGE" on its activity. It branches on Build.VERSION.SDK_INT >= 33 to pass Context.RECEIVER_NOT_EXPORTED and otherwise uses the plain two-argument call. CameraFragment, MapFragment, MyMediaFriendFragment and MainActivity each repeat that same two-line branch. I'm putting the branch in one place, a registerAppReceiver method on BaseActivity, since every caller either is or sits inside an activity. A static utility taking a Context would also work. But MainActivity already extends BaseActivity, and the fragments all register on getActivity(), so an instance method on the base class is the natural fit. The Build import then goes away in each caller.

The fragments have to cast getActivity() to BaseActivity. That cast is probably safe because these fragments are hosted by BaseActivity subclasses, but it still needs a check. Unregistration isn't touched: it still goes through the activity, so the lifecycle comments stay true. A test should confirm that broadcasts still arrive on API 33 and above and on older versions.